On the family atlas page, when a member has two family groups, the page does not reliably show the group that contains the current member first. It sometimes shows the other group as the primary one. The page also sometimes pushes the family data into the WebView more than once during loading. The correct group should always come first, and the data should be loaded once per page load.

With two groups, the code runs `list.get(0).contains(conterId)` to decide which one goes into `list2`. But `list.get(0)` probably holds `SeniorFamilyBean.DataBean` objects, and `conterId` is a String. So `contains` compares a String against beans and never matches, and the else branch always runs. I'll add a small helper that walks the members and compares `String.valueOf(memberId)` with `bean.getID()`. Using `String.valueOf` means a null id gives "null" and does not throw, and calling `equals` on that string means a null `getID()` is handled. I chose a loop over overriding `equals` on the bean, because that would change how the bean behaves everywhere else.

Next, `onProgressChanged` can report `newProgress >= 100` more than once for a single load, so `lodingListener.onLoding()` fires several times. That is probably what pushes the data repeatedly, since the listener waits for two signals. I'll add a `pageLoaded` field, set it on the first 100% report, and skip any later ones. One open point is that a real reload of the page would then be ignored. I need to check whether anything reloads the page in this activity. A test should confirm that a two-group list puts the group containing `conterId` into `list2` whichever position it is in, and that repeated 100% progress triggers `onLoding` only once.